The category screen and the other fragments and adapters around it carry small bits of noise. There are redundant casts on view lookups, an unused list in the folder spinner setup, and vague local names like `mList` and `c`. In search, the only search routine is named `performSearch2` though no first version exists. The code should read cleanly and say what it means. Behaviour must not change: the same folders, ordering, selection and search results as today.

In `MainCategories`, `spinner` and `folderIcon` are fetched with explicit `(Spinner)` and `(ImageView)` casts. These can go, because the `findViewById` the compile SDK offers is probably generic; I should confirm that before dropping them. `populateFolderSpinner` builds `mList` with "all" first and then the names in `TreeSet` order. It also declares `spinnerList`, which nothing uses. I'll delete `spinnerList` and rename `mList` to `folderNames` so it says what it holds. The listener's `c` becomes `fragment`, since it is the `MediaByCategory` handed to `showInMainLayout`. The contents and order of the array given to `OptionSpinnerAdapter` stay the same. Saving the index instead of the name also stays the same, so restoring the selection by position still works.

The same cleanup goes through the related classes. In `MainSearch`, `performSearch2` is renamed to `performSearch` at every caller: the search button, the autocomplete item click, the DONE editor action, and the results dialog row. If I miss one, the build fails rather than the app misbehaving. A temporary that only feeds a `return` is folded into it. The `"input_method"` literal becomes `Context.INPUT_METHOD_SERVICE`, which has the same value. The `AbsListView` imports that become unused are dropped. Nothing here should change behaviour, so the useful tests are existing ones. The folder spinner should still list "all" followed by sorted unique names, and picking position N should still save N. Each search trigger should still start exactly one search.